The recommend list has three problems. Each adapter builds its own Volley request queue, so every screen that creates one starts another set of network threads. A recycled card whose item has no image URL keeps showing the previous item's picture. And the cached card heights can go wrong when a position is bound before the ones before it, for example after a jump-scroll. In that case the card may crash or get the wrong height. Cards should share the app's request queue, show no stale image, and get stable, correct heights however they are reached.

Right now the `RecommendAdapter` constructor calls `Volley.newRequestQueue(context)`, so each adapter instance has a private queue. The `ImageLoader` built on top of it already uses the shared `BitmapCache.getInstance()`, so only the queue is per-adapter. I'll take the queue from `MyApplication.getHttpQueue()`, which is probably the app-wide queue. That lets the `Volley` import go. `LikedAdapter` and `ClassAdapter` need the same switch, or the problem only moves elsewhere.

For images, a non-empty `img_url` sets the default and error resources and calls `setImageUrl`. An empty or null URL does nothing, so a `NetworkImageView` rebound from an earlier item keeps that item's bitmap, and possibly its pending load. I'm adding an else branch that calls `setImageUrl(null, imageLoader)`. That probably cancels any in-flight request and drops the old image. I'd rather go through the view's own API than set a drawable by hand, so its internal request state stays consistent. The other two adapters get the same branch.

The height cache is the subtler problem. The guard `if (mHeights.size() <= i)` appends exactly one entry, and the square test looks at `i`, not at the index being filled. If position 4 is bound while the list holds two entries, one value lands at index 2 and index 4 is still missing. The later lookup by position, which I expect reads `mHeights.get(i)`, then fails or picks up the wrong height. I'll change the guard to a `while` loop that fills every index up to `i`, and base the square test on `mHeights.size()`. Each index then gets the height its own position calls for. Heights already cached stay unchanged, so bound cards still don't jump. `LikedAdapter` has the identical pattern and gets the same fix.

A test should bind position 0 and then position 5 directly. It should check that six heights exist, that indices 1 and 2 equal `(screen_width - 30) / 2`, and that the rest take the taller value. It should also rebind a holder to an item with an empty URL and confirm the old image is gone.